Two behaviours in the purchase flows have no test coverage. In the "all orders" list, if a load-more request is lost on the network, the next pull-up should ask for the same page again. It should not move on to the following page, which would leave orders out of the list for good. On the order review screen, picking photos a second time for a goods row should add to the photos already chosen, not replace them, and the posted review should carry every photo. Both need to be pinned by tests so a regression is caught.

The order test checks that the "all orders" tab loads six orders with the expected shop, status, goods and button texts. It never exercises load-more. The review test picks photos once through clip data, waits for the row's photo list to hold three items, and posts. It then checks that the comment screen shows two photos. Nothing covers a dropped page or a second pick. Sibling tests for the shop list, shop type list and shop goods search are gaining the same "lost load-more is re-asked" check, so the order list should get it too.

The likely failure for load-more is a page counter that advances before the response arrives, or is not rolled back when the request fails. After a lost request, the next pull-up would then ask for the page after the missing one. To pin this, I take the tab's OrderListFragment and use the test base's request-dropping hook, which records the page number of each request. I pull up twice on its smartrefreshlayout and assert that both recorded pages equal "3". The shop lists have to scroll their RecyclerView to the bottom first. The order tab is pulled up directly.

For photos, the weak spot is the second pick returning a single image through the intent's data rather than clip data. Code that reads only one of these, or that rebuilds the list from the new result, would drop or replace the earlier photos. So the second pick goes through the picker button in the third cell of rv_pl_img and returns a plain data Uri. The row should then grow from three items to four. Since the first pick's two photos showed as three items, the extra item is probably the add cell, so four items means three photos.

Once the review is posted, the comment's rv_comment_img should show three photos, so the existing assertion of two moves to three. The rest of the review test stays as it is: the review activity finishing, the "3" tab showing its empty placeholder, and the comment text checks.